When a LayerDrawable is wrapped for rounded corners, some layers are left unwrapped or get the wrong content. This happens when layers have no ID or share one. Every layer should be wrapped in place, whatever its ID, so each one renders rounded as intended.

Right now the LayerDrawable branch walks the layers and calls setDrawableByLayerId with layer.getId(i). That lookup finds the first layer carrying that ID. Layers without an explicit ID all report the same default value, and nothing stops two layers from sharing an ID. In both cases every iteration hits the same first matching layer, so that layer gets replaced over and over and the others keep their original drawables. It also depends on the ID being one setDrawableByLayerId will match at all.

I can't rely on a per-index setDrawable here, since older API levels may not have it. So I'll give each layer a temporary unique ID equal to its index, replace by that ID, and then put the saved IDs back so callers that look layers up by ID still work. Index values could collide with a real ID in the moment, but every layer gets reassigned before any lookup, so that's fine. A test should build a LayerDrawable with several ID-less layers, plus one with duplicate IDs, and check that each layer ends up wrapped and that the original IDs are restored.